The settings screen's fragment does not work with the AndroidX preference library. It reaches preferences and their state through short, unclear method names such as e().h(), f().c(...), d(...) and J() instead of the library's documented calls. That is brittle and hard to read. It also blocks tests that open the settings screen and check its rules. The fragment should use the standard preference API. Its behaviour must stay the same: the street-view-dependent Google Maps option is still enabled, selectable and shown as before, listeners are still registered while the screen is resumed, and preference changes are still logged for analytics.

The fragment works today, but almost every interaction with the preference framework goes through single-letter methods. The setup code gets the shared preferences with e().h() and looks up "googleMapsForStreetViewPreference" with f().c(...). It then calls d, c and e on that preference with values derived from LocationUtils.isStreetViewAvailable and the saved "streetViewPreference" choice. onResume and onPause register and unregister the change listener on f().l(). onSharedPreferenceChanged resolves the changed key with e().a(...) and reads the title with n(). It checks t() before toggling the Google Maps option with d(true/false), uses d(...) and J() on a ListPreference, and uses D() on a SwitchPreference. None of these names are the public androidx.preference API, so the class probably does not build against the library the project uses.

The fix is to map each call to its documented equivalent, based on what the surrounding code and comments say it must mean. The shared preferences come from getPreferenceManager().getSharedPreferences(). The screen lookup becomes getPreferenceScreen().findPreference. The three boolean calls on the Google Maps option become setEnabled(streetViewAvailable && useStreetView), setSelectable(streetViewAvailable) and setVisible(streetViewAvailable). The comment says the option depends on both availability and the saved choice, and only the enabled state uses the combined condition. The listener target becomes getPreferenceScreen().getSharedPreferences(). The title is getTitle(), and the visibility guard is isVisible(). The list index is findIndexOfValue(updatedValue), the entries are getEntries(), and the switch value is isChecked().

I could also collapse the lookups into the fragment's own findPreference helper, or cache the Google Maps preference in a field. I'd rather keep the existing structure: the same lookup points, the same if/else that sets enabled to false or true, and the (CharSequence) cast on the key. This change is about naming, not about reshaping the logic. Keeping it that way makes review straightforward and leaves behaviour where it was.

The edge cases stay as the code already handles them. The comment notes that a removed key yields null from getAll().get(key), and the resulting exception is caught below. If findIndexOfValue returns -1 for a value not in the list, the array access throws, and that probably lands in the same catch. The Google Maps lookup inside the change handler assumes the preference exists in the screen. That is true as long as the XML keeps that key. If street view is unavailable, the option stays hidden and the isVisible guard skips mirroring the switch.

Other places in the project that use the preference framework probably need the same treatment. The XML keys also need to match what this code and the tests expect. That still needs a look across the preference layouts and any custom category class.

A test should open the Preferences activity under Robolectric and get the fragment from its container. It should check the following:
- every expected category is present, and each list preference's stored default is one of its values
- the switches are SwitchPreference instances
- the Google Maps option's enabled, selectable and visible states follow street view availability and the saved choice
- flipping "streetViewPreference" off and on disables and re-enables that option
- a change goes through the analytics logging path, with an analytics shadow so nothing real is sent.